Several MainActivity fields have names that don't match what they hold. configDisposable actually tracks the in-flight JWT refresh, and configViewModel holds the AuthViewModel. This makes the token-refresh flow hard to follow. The fields should be renamed to describe their real purpose, with no change in behaviour.

In MainActivity, the field named configDisposable is really the in-flight marker for a token refresh. SwitchLambda sets it to the observer right after subscribing to the refresh request. While it is non-null, SwitchLambda starts no second refresh on further s5.a_2 errors. TokenRefreshHandler clears it on both the success and the failure path, and onDestroy cancels it. Other names mislead the same way: configViewModel holds an AuthViewModel, statusViewModel holds a SubscriptionViewModel, and vpnController, sessionDisposable and lifecycleCallback have unclear names. I'm renaming them to tokenRefresh, authViewModel, subscriptionViewModel, serverListCache, errorSubscription and statusCallback.

This is a pure rename, so every reference has to change together. Here that means the two places where TokenRefreshHandler clears the field, plus the SwitchLambda and onDestroy uses. The fields are public, so other users probably exist and still need a look. I'm not adding a wrapper or accessor, because that would go beyond a rename. Tests should confirm that the single-refresh guard still holds, and that the marker is cleared after both success and failure.